The numeric rating view still reads its colours through the old primary/secondary names, while the animation colour scheme now describes colours as "on" and "off" states like the star rating, checkbox and radio widgets. Numeric ratings should take their colours from the same scheme so themes apply consistently.

Right now NumericRatingView pulls the animation ColorScheme from the config. If getSecondaryColor is non-empty, it parses it into selectedColor. If getPrimaryColor is non-empty, it parses it into textColor. The scheme is moving to a single on/off vocabulary. StarRatingView maps its single colour from primary to on, and WidgetFactory2's checkbox and radio code moves from checked/unchecked on AnimationStyle to on/off on ColorScheme. So primary corresponds to on and secondary to off. I keep that exact correspondence here rather than reinterpreting it: selectedColor comes from the off colour and textColor from the on colour. The rendered result for existing configs then only depends on how the scheme fills those slots.

The guards stay as they are. An empty string leaves the default colour untouched, and a malformed colour makes parseColor throw into the surrounding catch. Other users of the old accessors probably still need a sweep. A test should set both colours and check selectedColor and textColor, leave one empty to confirm the default is kept, and pass a bad string to confirm construction doesn't crash.